The download test only covers a recitation the local server serves and one it reports as missing (HTTP 404). It never checks what the user sees when playback has to download audio and the download cannot happen at all, either because nothing is listening at the source or because the device has no network. Those two failures are common in real use. The test should pin both down: a "Download failed: …" message when the server is unreachable, and the no-network toast when there is no active connection.

Today the test writes a zipped recitation for reciter folder 3, selects Saood Shuraim in the private preferences, and starts the recitation server on port 8036. Only after that does it start the main screen and play, expecting "Download failed: HTTP 404" and no download.txt in the audio path. Because the activity is started after the server is up, every play in the test reaches a live server. The path where the download cannot connect at all, and the path where the app refuses to try because there is no network, go untested.

I will start the main screen before the server exists and play once. I expect a result that begins with "Download failed: ". I am only checking the prefix, because the exact wording of a connection error probably depends on the platform. Next I take the ConnectivityManager and keep its current active NetworkInfo. I use the Robolectric shadow to set the active network to null, reset ShadowToast, and click menu_play. The latest toast should equal R.string.no_network.

I put the saved NetworkInfo back right away, so the later server-backed 404 and download checks run with a network, as they do now. The same main instance is then reused inside the server block instead of being created there. The test name changes to say it reports what fails, not only a missing file. Other test files are moving their shared row-text helper into Screens. That move does not touch this test.